The interstitial adapters implement their load and display steps under the unclear names requestAd2 and show2, and comments throughout refer to those names. Callers and adapter authors should be able to use plain requestAd and show instead, consistently across every InterstitialAdapter subclass. Ad loading and showing must keep working exactly as before, so the cleanup must not change runtime behaviour.

Every adapter I touch, including MBridgeInterstitialAdapter, overrides requestAd2 and show2 with @Override, so those names come from InterstitialAdapter. The base declarations and every call site probably need the same rename, and I still need to check those. Renaming only the subclasses would break compilation, because @Override fails when no matching supertype method exists. That check helps here: any adapter I miss will not build. Comments that name the old methods need updating too, such as the MBridge setAppId note about requestAd2 failing at once, and similar notes in Vungle, UnityAds, InMobi, Fyber, IronSource and AdColony. Otherwise they point at methods that no longer exist. While I am in these setAppId overrides, I am also renaming parameters that were misleadingly called unitId to appId.

In MBridge, requestAd copies adUnitKey into a local with the unclear name hy, only so it can be used inside the anonymous SDKInitStatusListener. adUnitKey is never reassigned, so it is effectively final and can be captured directly. I am removing the alias rather than marking anything final. Behaviour stays the same. If appId or appKey is null, notifyFailed(0) is still called before init. onInitSuccess still splits the key on slashes for the handler ids. show still assumes a successful init has built interstitialHandler. A test should check that requestAd and show reach the SDK the same way the old methods did, and that a malformed appId still fails immediately.